The generated Saldo group classes name their constructor parameters differently from one class to the next. In one class they are form/parent/name/c, in others f/p/s/i, fo/se/na/id or parent/owner/occurrence. This makes the classes hard to read side by side and easy to misread, for example when a Form is named "parent". The parameters should use one consistent, descriptive naming scheme in every group class. Constructor behaviour must stay exactly the same.

Group__BNOT75__sid1__Saldo__15 has two constructors. The first takes a single String name. It delegates to the array constructor with a null array and afterwards sets this.name to a one-element array. The array constructor calls super, then fills the four subNode slots that buildRef later relies on. Its parameters are form, parent, name and c. "c" says nothing about what the int is, and "parent" here means the Section. In the sibling classes the same positions are called f/p, fo/se, or even parent for the Form and owner for the Section. I'm settling on formRoot, parentSection, name and sid across all of them. formRoot matches the name already used elsewhere in these files (for example "formRoot.node"), and sid fits the "sid" in the class names.

This is a pure rename. I leave the field indices (303, 327, 332, 337), the Cache.c1 references, the trailing 0 arguments and the order of the subNode entries untouched. The single-name constructor already assigns through this.name, so the parameter called name does not shadow the field by mistake. In the classes that used to write a bare "name = ..." I have to switch to this.name once the parameter is renamed to name. Otherwise the assignment would go to the String parameter, which cannot take a String[], and would not compile. No test covers the renaming itself. Existing construction tests, or a check that the single-name constructor yields a one-element name array, should keep passing.